The ad helpers and screens refer to the Google Mobile Ads classes and methods by unclear single-letter names (h, e_2, b(), c()), which makes the ad code hard to read and maintain. They should use the SDK's public, named API, with showing interstitials, banners and lifecycle behaving as today.

Right now ImageUtils.showInterstitial takes an interstitial typed as h, checks readiness with b() and displays it with c(). If no ad is loaded, it logs "no interstitial loaded" to the given tag and runs next when next is non-null. Nobody can tell what those calls mean without looking into the SDK, and the same unclear names appear in SaveActivity and FrameEditorActivity: e_2 for the banner, d_2.g for the size, c_2.a_2 for the request builder, and a()/b()/c() for resume, pause and destroy. I'm switching to InterstitialAd with isLoaded() and show(), keeping the logic and the fallback the same.

Because showInterstitial's parameter type changes, every caller has to pass InterstitialAd. That means the activities need to change in the same step to AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), setAdUnitId, loadAd, pause, resume and destroy, or the build breaks. Other callers in the rest of the project still need a look. A test should cover three cases: a loaded ad is shown, next is not run in that case, and a null or not-yet-loaded ad logs the message and runs next only if it is non-null.